The ad controllers still use raw collection types. In the banner controller, the banner list and the idle load and show queues have no element type, so every read needs a cast to BaseAdInstance. The same holds for the reward, interstitial and ad-manager collections that feed it. The compiler gives unchecked warnings and cannot catch a wrong type put into these collections, and the casts clutter the code. I want these collections to state that they hold BaseAdInstance, so element access is typed and cast-free. Runtime behaviour must stay exactly as it is.

Right now BannerController declares banners as a raw List and idleLoadQueue and idleShowQueue as raw Deques. Each place that reads them casts the result to BaseAdInstance. That covers the loops in updateVisibility, suspend and the ready check, the two pollFirst calls inside synchronized blocks, and the single-banner case at the end that passes banners.get(0) to updateVisibility. The casts work, but they only exist because the field types carry no element type.

The fix is to give the three fields the type parameter BaseAdInstance and drop the casts at each read. I'm not adding wrapper methods or a typed helper around the collections, because the fields are public and used directly. Parameterizing the declarations is the smallest change that makes every use typed. It doesn't touch the synchronized blocks, loop order, or the null-target path in updateVisibility.

The banner lists probably come from AdManager.getAds. If that method still returns a raw List, the assignment stays unchecked. So AdManager's adsByType map and getAds need the same parameter, as the onDestroy, onPause and onResume loops already cast to BaseAdInstance. RewardManager's rewardAds and pendingRewardAds need it too, and so do InterstitialManager's intersAds, nativeInters, priorityList and idleQueue. In InterstitialManager the configJson.keys() iterator becomes Iterator<String>, and the redundant long cast in the scheduleShow delay goes away, since i * 100L is already long. I still need to check the constructors that fill these collections and any other code that adds to them. Each should supply only BaseAdInstance, or the compiler will now reject it. That rejection is the point.

There is no behaviour to test beyond what exists. The build should compile cleanly without unchecked warnings in these classes. Existing behaviour should hold: suspend hides every banner, the show task pulls from idleShowQueue in FIFO order, and a single banner with the flag set stays the visible one.